Every text field adds a listener for "activity was shown" events on the game's event bus when it is created, and it never takes that listener off. Fields in hidden or torn-down scenes therefore keep reacting to every later scene change. They also stay reachable from the bus, so they pile up over the game's lifetime. A field should follow shown activities only while its scene is actually showing, stop when the scene hides or is destroyed, and start again when the scene shows again.

Right now the TextInputWidget constructor registers an anonymous ActivityWasShownEvent.Handler with GameContext.eventBus() and throws away the registration. Each time an activity shows, that handler records the scene's root as currentRoot and shows the native input only if the widget is visible and that root equals its own. Nothing ever removes the handler. Every field ever built, including those in scenes that are gone, stays on the bus, and each one asks the scene for its root on every show.

I want the listener's lifetime to follow the widget's visibility through its parents. The widget already has a hook for this: validateRegistrations, where the interaction registration is already kept or dropped. So I'll keep the handler in a field and also keep the HandlerRegistration, which is null while the widget is off the bus. In the override, after calling super, I add the handler when isVisible(true) holds and the registration is null. I remove it when visibility is lost and the registration is non-null. When I remove it I also call show(false), because the next shown activity would have hidden the native input anyway, and with the handler gone that would no longer happen. I'm choosing this over listening for scene-destroy events because hiding and destroying both end up as invisibility, and validateRegistrations already runs on those changes. That last point is probably true, but I still need to check that setVisible on an ancestor actually triggers it for descendants.

The test builds a root from SceneRootFactory with one TextFieldWidget in it, plus a Scene whose getRoot counts how often it is called. After one event the count is 1. After hiding the root and firing again it stays at 1. After showing the root and firing again it reaches 2, which proves the field rejoined the bus.